The receipt builder and the related commerce models still refer to the thread fragment models in the dotted nested form, for example CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel. Other references, such as CommerceThreadFragmentsModels$LogoQueryFragmentModel, already use the flat $-joined top-level names. These modules should refer to those types consistently by their flat names, so that the receipt and shipment models resolve against the classes that actually exist.

In the receipt builder, partnerLogo is already typed as the flat CommerceThreadFragmentsModels$LogoQueryFragmentModel and imported that way. retailItems and structuredAddress, however, are still written as members nested inside CommerceThreadFragmentsModels. If the thread fragment models are now separate top-level classes with $ in their names, which the existing logo import suggests, the dotted references probably no longer resolve. The builder's fields must also match the types on the model it populates. So I retype these two fields to CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleQueryFragmentModel$RetailItemsModel and CommerceThreadFragmentsModels$CommerceLocationQueryFragmentModel, and add explicit imports next to the logo one.

Leaving the builder alone and keeping the dotted form is not an option, because the receipt model itself changes at the same time. Its fields, parcel reads and getters switch to the flat names, and the builder's types must match them. The same renaming has to reach every place a Class literal is handed over at runtime: the readParcelable class loaders, the mutableFlatBuffer.getModel calls in the shipment tracking nodes, and the deserializers that pass CommerceRetailItemQueryFragmentModel as the element class for "nodes". Any other remaining dotted references probably still need a look. A useful test builds a receipt with retail items and a structured address, round-trips it through a Parcel and through JSON, and checks that both nested models come back with the flat types.